The product adapters, NewProductAdapter among them, extend a list-adapter base called `b_2` and a holder called `c_2` from `com.a.a.a.a`, and override a method named `a`. Nobody can tell what these are or find documentation for them. The adapters should name the real quick-adapter library types and its bind callback, so the code is readable and consistent across the app.

Today NewProductAdapter extends `b_2<OpenProduct, c_2>` and does its per-row binding in an override called `a(c_2 holder, OpenProduct updateNews)`. It works out item width from `ScreenUtil.getScreenWidth(o())` and a divider dimension, then loads the image into a SimpleDraweeView that it fetches with `holder.a(R.id.iv_new_product)`. The base names are unclear, and the same unclear pair runs through YourLikeAdapter, ProductInfoAdapter, the integral adapters, the select-meal adapters and ProductMenuAdapter. Fixing one file alone leaves the codebase inconsistent, so they should all move together.

My plan is to import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`, change the superclass, and rename the override to `convert` with a `BaseViewHolder` parameter. I am leaving the body calls `o()` and `holder.a(...)` alone for now. It still needs a look whether the library in the build exposes those names, or whether they should become `mContext` and `getView`. The `@Override` annotation will catch any signature mismatch at compile time. A quick check should confirm that the new-product list still renders with the right item width and images.